Several reader web service methods need tightening. The URL-check method opens an HTTP connection and input stream but never closes or disconnects them, so repeated calls leave resources open. The methods keyed on the "commonReaderLoginStaticKey" option (getReaderByStaticKey4MySpace, getReaderListByRdids, updateRdScore) still act when that option is empty or missing; they should refuse and return nothing until a key is configured. Finally, when the data sync hits an exception partway through, the caller is still told "本次操作成功". It should instead say that conversion failed and the remaining data was not synchronised.

The URL-checking method builds a URL, casts url.openConnection() to HttpURLConnection and gets conn.getInputStream() before its inner try. It then feeds that stream to a SAXBuilder with DOCTYPE disabled. Nothing closes the stream and nothing calls disconnect. The JDOMException branch returns false and the outer IOException handler only logs, so every path leaves the connection hanging. I'll move the stream into a try-with-resources header on the existing inner try, which closes it on every exit, early returns included. I'll also add a finally that calls conn.disconnect(). The existing catch for JDOMException and the outer IOException logging stay as they are. An exception from getInputStream itself is still an IOException and reaches the outer handler, so behaviour there doesn't change.

Three methods read the "commonReaderLoginStaticKey" option and compare the caller's key against an MD5Utils digest that includes it. If the option has never been set, these methods still go on to return readers or change a score. The requirement is simple: no configured key means no result. In getReaderByStaticKey4MySpace and getReaderListByRdids, staticKey is already trimmed to empty by StringUtils.trimToEmpty. A plain check that it isn't "" ahead of the existing comparison is enough, and both then fall through to the existing return null. updateRdScore reads the option raw and builds the digest inline. There I'll pull the option into a local so I can test it with StringUtils.isNotBlank, which also covers null and whitespace. The digest is built the same way as before.

I'm not reshaping these methods into a shared helper. Each builds its digest from different inputs, and a small guard in each place is easier to review than a new abstraction.

In the sync method, the catch around conversion only logs and prints the stack trace. The final branch decides success purely from resultMap's "message" being empty or null. So a conversion failure can still report "本次操作成功". I'll append "转换数据出现异常，剩余数据未同步" to msg in that catch. The success condition will also require msg.length() == 0. Otherwise the existing else branch writes msg into the message, which now carries the failure text. msg may already hold other text from earlier in the method, which probably just gets the failure note appended; that needs a look to confirm the combined wording reads sensibly.

For tests, I'd check that each of the three keyed methods returns null (or doesn't update) when the option is empty, null or blank. They should behave as before when it's set and the key matches. The sync method should report the failure message, not success, when conversion throws. Where a mock connection can be used, the URL check should close the stream and disconnect on both the success path and the JDOMException path.